Today the More menu's Account and Profile rows open their screens for any signed-in user, even one whose mobile number has not been verified. They should sit behind the sign-in. For an unverified user, Account should stay on the More menu and Profile should lead to mobile verification. A verified user should keep reaching both screens as before, so account and profile data are only shown once the sign-in is complete.

Right now the More menu's rows go straight to their screens. The existing test signs in user "101", taps Profile and expects ProfileActivity, then taps Account and expects AccountActivity. It never checks whether the user has finished signing in. The mobile-verification flag on the user record is probably what marks a complete sign-in, and VerifyMobileActivity already exists for finishing that step. So the row handlers need to look at that flag instead of launching unconditionally. For an unverified user, Profile should open verification, since that is where the user can finish signing in. Account should just not open; I'd rather not send two rows to the same screen. The exact check belongs in the menu activity, and I still need to look at how other screens read the current user's verification state so I reuse that instead of adding a second source of truth.

The test needs to pin down both sides. I'll store user "900" with is_mobile_verified false and sign in as that user. Tapping Account must leave MoreMenuActivity on top, and tapping Profile must put VerifyMobileActivity on top. Then I go back, wait for things to settle, sign in as "101" and check that Account still opens AccountActivity and the remaining rows behave as before. The import changes from ProfileActivity to VerifyMobileActivity, and the class comment should mention the sign-in gate.